The SingleTapAction enum exposes its entries through an unclearly named type from `Y2.a`, built by an equally unclear `p0.c_2.v` helper. Callers such as Kotlin settings code cannot work with that cleanly. getEntries should return a properly typed, standard list of the enum's entries, matching the other app enums.

Right now SingleTapAction builds a static $ENTRIES once, during class initialization, by passing values() to `c_2.v`. getEntries hands that back as `Y2.a`, a raw type whose meaning is unclear, so nothing tells a caller the element type. The fix is to use Kotlin's standard `kotlin.enums.EnumEntries<SingleTapAction>`, built with `EnumEntriesKt.enumEntries(values())`. I could wrap values() in a plain List instead. EnumEntries is still a List, though, and it is what Kotlin callers expect from `.entries`, so I'll go with it. The labelTr field and constructor stay as they are.

The same swap belongs in SortOrder, VideoScaleMode, EyeFilter, EyeFilterStrength and HoldKind. Any call sites that relied on `Y2.a` probably need a look. The class comments that mention c_2.v should name enumEntries instead. A test should check that getEntries returns MUTE_TOGGLE then PLAY_PAUSE, in declaration order.